When a signed-in user has 我的收藏 (My Collections) open and uncollects a diary or a post from that item's own detail page, the open diary or post list does not change. The item stays listed until the screen is reopened. Combos uncollected on their page already leave the collection, so diaries and posts behave inconsistently. The open diary and post lists should refresh whenever one of their items is collected or uncollected elsewhere. The G5/G6 homepage-and-collect tests should cover this for both a diary and a post.

The article action bar's collect() calls CollectApi.collect. On success it flips detail.isCollected, adjusts collectedCount and redraws the counts. Nothing outside the detail page hears about it, so a CollectDiaryListFragment or EssayListFragment sitting under MyCollectListActivity keeps its stale rows. The collection screen already listens on EventBus for PublicCollectEvent, probably because that is how the combo case refreshes, though I still need to check which of its lists react to which collectNum values.

The lightest fix is to post a PublicCollectEvent from both success branches. It carries collectNum.diary when detail.category is 7 and collectNum.post otherwise, and the lists reload themselves. I build the event before the API call so the category is captured up front. An alternative would be an onResume reload in each list fragment, but that would refetch on every tab switch. It would also not help in the test, where the collection activity is never resumed. I post only on success, so a failed toggle leaves the list alone. I post on collect as well as uncollect, so adding an item from a detail page also shows up. Any category other than 7 is treated as a post, and I should confirm that no other article category reaches this bar.

The test signs in as user 1001 and opens MyCollectListActivity. It moves to the diary tab (index 1) and records the item count. It then opens DiaryDetailActivity for article 4002, clicks post_collect, settles, and expects exactly one fewer row. It repeats this on tab 3 with PostDetailActivity for article 4006. This assumes the stub server has both articles collected by that user, with more than one item in each list, and removes them when uncollected. The seed data may need a look. The test pins down that the open list really reloads, not just that a count label changes.